Tapping an "IMAGE_TEXT_ASK" system message whose status is missing crashes the message list with a null pointer exception. A message with no status should be treated like any status other than "NOT_PAY" and be routed by its picture-text info status, with no crash.

In the click listener of SystemMessageListAdapter, an "IMAGE_TEXT_ASK" message is checked by calling equals on data.getStatus(). When the server leaves the status out, that call throws and the app crashes on tap. Reversing the comparison so the literal "NOT_PAY" calls equals with the status handles null. A null status then counts as not "NOT_PAY", so it falls through to the switch on getPicTextInfoStatus, as the existing comment already describes. I prefer this to adding an explicit null branch because it keeps the current routing intact and is the usual Java idiom.

An edge case remains. If getPicTextInfoStatus returns a boxed Integer that is null, unboxing in the switch still throws. That needs a separate look at the getter's type. A test should pin down that a null status does not throw and reaches the switch, and that "NOT_PAY" still goes to the unpaid page.